When a place's CatchTable page opens in the in-sheet web view, the place's name should be in the page's search box once it has loaded, so the user sees results without typing. Today the page's search box is not filled with the name. Where the page can't be filled, for example because it never answers, the name should still be copied to the clipboard. The notice "The place name is copied. Paste it into CatchTable's search." should then appear and be announced for accessibility, so the user can finish the search by pasting.

Today `j0_2` handles kind 1 (repeatOnLifecycle) and kind 2 (the review submission) and throws "launched by nothing in the tree" for any other kind. Kind 10 is the coroutine that `app.ui.content.DispatchLambda3` kind 1 launches. That lambda is the load listener for the CatchTable page. `BusArrivalComposables.showCatchTableDialog` builds a `CatchTablePasteAction` where it should build that `DispatchLambda3`, so nothing ever reaches kind 10 and the page is never filled. I'm switching the composable to construct `DispatchLambda3` with the scope, search, context, view, notice text and notice state. I'm also retyping `DispatchLambda3` to `eb.c_2` with its `e` entry point, and pointing the `k0_2` alias at `app.place.CatchTableSearch` instead of `WebViewState`, since the listener now reads the search.

In `j0_2`, the kind-10 branch goes right after `throwOnFailure`, ahead of the kind-1 check, as its own `fillCatchTable`. The captures map as follows: `p` is the WebView, `q` the `CatchTableSearch`, `r` the Context, `s` the View to announce on, `t` the announcement string and `u` the `t0_2` notice state. It follows the usual label state machine. At label 0 it sets label 1 and calls `KeywordFiller.fillKeyword` with the web view, the search's name and itself as continuation, and returns early if that suspends. On resume, `result` holds the fill's outcome.

Only `TransitLambda.Filled` counts as success. Any other outcome takes the fallback, and that includes the page answering "null" on every attempt. The fallback copies the name with `BriefingSections.copyToClipboard`, sets the notice state to true and calls `announceForAccessibility` on the view. I'm routing this through the existing kind slot rather than keeping a separate action class, so the listener and its coroutine share one path. The class comment needs to say what kind 10 does, leaving only kinds 3 and 6 as undescribed.

The place sheet test should fire `onPageFinished` and check that the last evaluated script contains the name quoted, "하동관 명동본점". It should answer each new evaluate callback with "null", because the filler probably checks more than once. It should then wait for the paste notice text and assert that the clipboard's first item is the name.